The example application's user controller only offers JSON endpoints such as save and search. It does not show how a rendered page works inside the shared layout, with a $tile fragment and a tool call. It does not show how an outcome page displays a returned result's status and message. It does not show a file upload either. We want a user list page, an outcome page for a name lookup, and an upload endpoint that reports the file's md5 and size. The example should cover these common web paths, and tests should prove that each one works from start to finish.

Today UserController's test covers the JSON endpoints: saving a user, searching, and returning a bad request with the message "pageNo字段格式错误" when pageNo is not numeric. Nothing exercises view rendering, the layout, $tile fragments, or multipart handling. Those are the parts of the web layer most likely to break without anyone noticing. I'm adding three handlers to the controller. `list` puts `users` into the Model for screen/user/list.vm. `outcome` returns a BaseResultVO, which the CustomJsonReturnValueHandler records for screen/user/outcome.vm. `upload` copies the MultipartFile to a temp file, describes it with FileUtil, and deletes the copy in a finally block.

View resolution and $tile rendering depend on HttpRequestContextHolder being set up for each request. So I'm adding a HttpRequestContextInterceptor that initialises the holder in preHandle and clears it in afterCompletion, with order 0. Clearing it in afterCompletion and not in postHandle means the context stays available while the view renders, and it is still cleared when the handler throws. I probably still need to check that the interceptor is actually registered in the example's MVC configuration, so the test context picks it up.

For the tests, the list test first saves "frank" and then fetches /user/list.htm. It checks for the layout header div, a "<li>frank" entry, the tile's "共" prefix, and the tool-generated host text built from InetAddress.getLocalHost().getHostName(). Computing the hostname in the test avoids hard-coding a machine name. The outcome test asks for a name that doesn't exist, "nobody", so the result is deterministic. It expects "状态：fail" and the "没有名为nobody的用户" message inside the layout. If it relied on data saved by another test, the result would depend on test order.

The upload test sends UTF-8 bytes of a non-ASCII string through fileUpload with a MockMultipartFile named "file", matching @RequestParam("file"). It compares `md5` against DigestUtils.md5Hex of the same bytes, and `size` against the byte length rather than the character count. That catches any re-encoding of the content on the way to the temp file. I'm assuming FileDescription serialises with `md5` and `size` keys; that still needs a look.